The fly-device screen writes an agent id onto a drone whenever any returned result carries result code 60101 and a non-null Intent. It does not check which request that result answers. A result from some other screen that happens to reuse 60101 would overwrite the drone named by the static currentDeviceId with an unrelated value. Only the agent picker that the drone cards open should be able to trigger that update. Separately, this screen has to keep building and behaving the same while the device-list adapters and the follow-UAV callback are renamed elsewhere in the project.

Right now onActivityResult checks that data is non-null and then runs three independent checks. The first one is keyed on resultCode == 60101 alone. When it matches, it reads the "agentId" extra and sends an UpdateDeviceRequest that sets FlyId on the device named by currentDeviceId. The result code alone says nothing about who launched the screen that returned it. Any other request whose target answers 60101 would reach this branch. If that result also carries an "agentId" extra, the branch writes the value onto whichever device currentDeviceId last pointed at. That is the wrong target.

The narrowest fix is to require requestCode == 60100 as well, since 60100 is the request the drone cards' picker is launched with. I'll check the call site that starts the picker to confirm it really passes 60100 before relying on it. Another option is to restructure the whole method around request codes. I'd rather not do that here. The other two checks are meant to stay independent rather than exclusive, and reshaping them widens the risk for no gain. I'll also update the comment so it says which picker this branch serves, and keep the note that currentDeviceId must be set before the result arrives.

The rest of this file only has to follow renames happening elsewhere. The aircraft adapter now clears and adds with aircraft-specific method names. The me and follow adapters now use device-specific ones. FollowUavRequest.FollowUavCallback now names its methods onFollowSuccess and onFollowFailure. The callers in showAircraft, showMeDevices and showFollowDevices keep their current order: clear first so a refresh replaces the list instead of appending to it, add each item, then notifyDataSetChanged. A null or empty list still falls through to the shared empty view. The follow callback keeps its bodies as they are: reload the devices on success and show a toast on failure. Other callers of these adapters and of FollowUavCallback probably need the same rename, so I'll search the project for them.

A test should pin down a few cases. A result with request 60100, result 60101 and an "agentId" extra must send the update for currentDeviceId. The same result code under any other request code must send nothing. A missing "agentId" or a null Intent must still skip the update. A refresh with a non-empty list must replace the previous items rather than append to them. An empty list must still show the empty view.